Text fields created for email or URL entry do not bring up a proper text keyboard, and fields marked secure still show what is typed (they only switch to capital letters). Secure entry should hide its text, and email and URL fields should behave as real text fields. Keys should also reach the IME normally.

In InputFocusView, inputMode 2 sets 524320 and inputMode 4 sets 524304. Both hold a variation and the no-suggestions flag but no input class, so the class is zero and the keyboard cannot treat them as text with an email or URI variation. Adding TYPE_CLASS_TEXT (1) gives 524321 and 524305. The secure branch ORs in 4096, which is TYPE_TEXT_FLAG_CAP_CHARACTERS, not a password bit, so nothing is hidden. A single OR cannot work either, because the variation bits are a field rather than flags. I will clear TYPE_MASK_VARIATION and put in the password variation that fits the class: TYPE_NUMBER_VARIATION_PASSWORD for number fields such as mode 1, and TYPE_TEXT_VARIATION_PASSWORD otherwise. The other flags stay as they are, and mode 3, which is already 129, stays the same.

Separately, onKeyPreIme ends by calling super.dispatchKeyEvent(event), so keys the view does not handle are dispatched a second time from the pre-IME hook. It should call super.onKeyPreIme(keyCode, event). The test file needs an import of InputType. Tests should assert the class and variation bits: mode 4 gives TEXT|URI, and a secure text field gives TEXT|PASSWORD.